The editing tests check that grouping and ungrouping work, but not when those commands may be used. Grouping a single node, ungrouping with no group selected, or grouping nodes from two different containers should all leave the commands disabled. Two other behaviours also lack coverage. Pressing Esc should end the most recently entered mode first, leaving older modes active. The undo/redo step limit in the preferences (`prefs.common.undoRedoSteps`) should cap how far back undo can go. Without tests, regressions in these user-visible rules would go unnoticed.

Right now `groupAndUngroup` only walks the happy path. It selects `a` and `c`, performs "23111" (probably group), then immediately performs "23112" (probably ungroup) while the new group is still selected. Nothing checks the enablement rules. I'll first select only `a` and assert that both commands are disabled, since one node can't be grouped and no group is selected. After grouping, I'll select `a` together with `b`, which now sit in different containers, and assert that group is disabled. Then I'll reselect the group explicitly before ungrouping. I could infer enablement indirectly by performing a command and seeing that nothing changed, but how a disabled command behaves when performed is unclear. Asking the command registry's entry for `isEnabled()` is more direct, so a small private helper around `frame.getCommandRegistry().get(id)` keeps those assertions readable.

For Esc, I'll enter zoom-rectangle mode and then edge-creation mode. The first Esc should turn off mode 1024 but leave 2048 on, and the second should turn off 2048. So the test pins down the order: the youngest mode ends first, not all modes at once.

For the undo limit, I'll set the preference to "2" and then create a fresh document, reassigning `doc`, `panel` and `view`. The limit is probably read when the document is built, so setting it on the existing one may have no effect. Whether leaving the preference at 2 affects later tests sharing the frame still needs a look. The test creates three nodes, deletes each with "23106", and undoes twice. Then `count()` should be 2, undo should be disabled because the history is exhausted, and redo should be enabled.